Long-pressing in a browser window builds the context-menu action handler with the wrong collaborators. It gets the user-agent store where it needs something to navigate pages, and the theme store where it needs something to show short messages. Its actions then cannot open links or report results. The browser window also cannot yet act as the transition listener that tab-strip attachment expects. Both need to work.

Today ServiceFactory's kind 25 builds ContextMenuActionHandler from `getUserAgentStore()` in the third argument and `getThemeStore()` in the sixth. The handler really wants a page navigator over the tab selection store and a toast helper bound to this window. The activity exposes neither, so I am adding both. The page navigator comes from ServiceFactory kind 16 through a synchronized lazy, the same way the other factory-backed holders are built, and a typed getter casts its value. The toast helper is a plain lazy over the activity. I am pointing kind 25 at these two instead of the stores. Reusing the stores is wrong: the types only line up loosely, and the handler would call the wrong thing.

The activity also has to implement TransitionListener, because the coroutine that attaches the tab strip hands it over as one. Its `isDark()` and `getOrientation()` read from `WindowInsetsState.TOP`. Treating the top slot as the attach point is a guess, and it probably needs checking once bottom placement is exercised. Separately, UrlNavigator only casts its tab manager, so TabManager gains a marker interface. A test should pin down that kind 25 receives the navigator and toast helper, and that the kind 16 lazy is created only once.